The web filter screen logs through a helper called as e.a.a_2.a(...). That name says nothing about what it is or what log level it uses, so anyone reading these messages in the code cannot tell them apart. Other classes in the app use the same helper. These calls should become ordinary, readable debug-level logging. The messages, and the browser-choice behaviour around them, must stay exactly as they are today.

The fragment makes five calls to e.a.a_2.a(...). Four are in the initial-choice branch, which tracks whether WebFilterPrefs.isInitialChoiceMade is true and whether useMmgBrowser is set. The fifth is in the KidBrowserDialog listener's onResult, and it passes bUseMmgBrowser as a %s argument. Across the related classes, a_2.a is used for routine tracing and a_2.b for failure paths such as the ProviderInstaller errors. That pattern reads as debug and error, so I map a to Timber.d and b to Timber.e. Both take a format string plus varargs, so the existing messages and arguments carry over unchanged. The fragment already writes the logger fully qualified rather than importing it. I keep that style and write timber.log.Timber.d inline, so the imports need no edit.

Nothing around the calls changes. The mmgBrowserSelected assignments stay, and so do setInitialChoiceMade and the useMmgBrowser update. The same swap has to happen in WebFilterPrefs, AppControlHelper, UrlClassifier, InitialSetupActivity and AppGroupListAdapter. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages will go nowhere. A test should plant a recording tree, then check that the choice-made and choice-not-made paths emit these exact messages at debug level and leave the same mmgBrowserSelected values as before.